The device data selection screen no longer builds against the reworked selection view model. Its device, device owner and invalidate-parent reference are now set through explicit setter calls instead of plain property assignment, and the owner is no longer readable back as a property. The screen must keep working as before: when an owner id is passed, the owner's category picks the data; otherwise the category extra does.

Right now the activity assigns selectionViewModel.invalidateParent, device and deviceOwner as Kotlin properties. It then reads selectionViewModel.deviceOwner.type back to choose the category. Other screens such as the text feed, the NWS feed and the notification checker are moving to setInvalidateParent, setDevice and similar calls. So I switch this activity to setInvalidateParent(this), setDevice(...) and setDeviceOwner(...) the same way.

The read-back of deviceOwner is the awkward part, because I can't rely on a non-null Kotlin getter any more. Instead I take the category from DeviceFactory.getDeviceById(ownerId)!!.type. The !! on the first lookup has already thrown if the owner is missing, so the second lookup should behave the same, though it is probably the same object only if the factory lookup is stable. Holding the owner in a local val would avoid the double lookup. I keep it minimal.

The branch on ownerId > 0 and the CATEGORY_EXTRA fallback, with its default of 1, stay as they are. A test should check that an owner id drives setDataForCategory with the owner's type, and that without one the intent category is used. Other callers of this view model probably need the same setter conversion, and I still need to check them.